The card preview screen's rendering code is hard to read. Its local variable names don't say what they hold. The bottom bar's height is called something like a "quality factor", the field coordinates use names that suggest longitude, and the text size looks like it belongs to some "service". The same logic in the other card screens already uses clear Spanish names, so this screen reads differently for no reason. I want this screen's names to say what each value is and to match its sibling screens, with no change at all to how the card is drawn.

Today `cargarTarjeta` in this activity builds the card in a few steps. It computes a bottom bar height as `ll_tarjeta.getHeight()/3` and stores it in `qfactorAlturaB1`. For each field it splits the "x/y/size/color/id" property string. It scales x and y by the card width and height into `LongX` and `LongY`, and multiplies the raw size by `factorEscala` into `tamService`. Image fields use `tamano` for their side length, and text fields use `tamService` for `setTextSize`. None of these names describe the value. `LongX`/`LongY` also break Java's lower-camel convention for locals. Separately, `procesarArray` assigns its result to `res` only to return it on the next line.

The directory screen already calls the bar height `tamanoBarra1` and the coordinates `campoX`/`campoY`, and the B preview screen uses `campoX`/`campoY` too. So I'll adopt those names here rather than invent a third scheme. The size used for text becomes `tamanoTexto`, which separates it plainly from `tamano`, the image side derived from card height. I'll keep `tamano` as it is. `procesarArray` returns the chained expression directly. Renaming within a single method is local, so every use has to follow: the `LayoutParams` for the bar, both `setX`/`setY` pairs (image and text branches), and the `setTextSize` call. I could have pulled the shared per-field math into a helper used by all three activities, but that is a structural change with its own risk. What's wanted now is readability with identical output.

Behaviour must stay byte-for-byte the same, so I'm not touching the expressions themselves. The integer division still happens before widening to float, so a 721 px card still gives a 240 px bar. The literal `",$"` replace and the "null" text for null entries in `procesarArray` stay as they are, as do the 0xBFBFBF99 colour and the sp interpretation of `setTextSize`. Those quirks are documented in the existing comments and probably deserve their own look later, but folding a fix into a rename would hide it. The sibling screens are getting the same kind of tidy-up: a method rename to `cambiarFondo`, `llWidth`/`llHeight`, `dataCampos`/`dataPropiedades`, and dropping redundant casts and array wrapping. Those are consistent with this, and nothing here depends on them.

Since this is a pure rename, a test should pin down that the rendered result is unchanged. `procesarArray` on `{"a","b",null}` should still give "a,b,null". For a laid-out card, the bar height should be height/3 using integer division. A field "0.1/0.5/2/#000000/nombre" on a 1080x720 card should still land at x=108, y=360, with text size 2·factorEscala. A compile check will catch any missed reference to the old names.